The product list view's image-loading line does not build against the Glide API the other list and detail views use. Each product row should load its picture and show the standard loading image until it arrives, the same way those other views do.

In the item binding of ProductListView, the image call already starts with Glide.with(getContext()).load(ImageUrlUtil.getImageUrl(item.pdtPic)) and ends with into(viewHolder.mPic). In between, though, the placeholder is set with an unclear single-letter method, b(R.mipmap.ic_loading_large). That name is probably not on the Glide request builder, so this line likely fails to compile. The sibling views, AddErrorListView, SendPoolListView and ProductDetailsView, are moving to Glide.with, load, placeholder and into with the same loading drawable.

The smallest consistent fix is to call placeholder(R.mipmap.ic_loading_large) on the builder. Going back to the single-letter style would not match what the siblings now use. The rest of the binding stays the same: the null-item guard and the reads of cmsRate, pdtSell, cpnPrice and pdtBuy.

Checks:
- The project builds.
- A product row shows ic_loading_large in mPic while the picture loads.